On the job-skill sign-up screen, picking "是否本岗位" (same post or not) only changes the label. The list does not reload and the choice never reaches the server. The pick should filter the list, and the picker should reopen on the current selection, as the other filters do.

Today the picker callback for the same-post filter just sets `view.text = sameJobOptions[pos]`. Nothing is written into `request`, and `loadData()` is not called, so the list stays unfiltered. The picker is also opened without a selected index, so it forgets what was picked. The other filters each keep an index field (`categoryIndex`, `levelIndex`, `timeTypeIndex`), so I am following that pattern. I add a `sameJobIndex` starting at -1, store `pos` in it, set `request.onjob` to the chosen option text, and reload. I then pass the index to `setOptions` so the picker opens on the current choice. I send the option text rather than a code because that is what the label shows. Whether the backend expects "是"/"否" text in `onjob` still needs a check against the request model.

A test should open the screen and wait for the first getLicenses call. It then taps the post field, picks "是", and confirms with "确定". It should assert that a second getLicenses request goes out and that it carries `"onjob":"是"`.